The fill form's gas station list shows only station names, so there is no way to tell which station is closest. Under each station's name, both the vehicle's own stations and nearby static ones, the list should show its distance from the current location fix, with the nearest stations first. The picked station should show its distance too.

Both sources, StaticTorraTroRoomSource for the Room rows filtered to within 0.05 degrees and VehicleTorraTroSource for the vehicle's repository, build each GasStationItem with the station's name as the first constructor argument. That argument is probably the item's label. The row is about to show `label` in a second text view under `displayName`. If the sources keep passing the name, every row would show its name twice, or the source's label would clash with the distance label the presenter now gets from FillFormatter.

So I'll have both sources pass an empty label. They only supply the station, with a null prop. The presenter measures distances with NearbyTorraTroMapper against the latest fix and formats the list nearest first. I won't compute the distance in the sources, because VehicleTorraTroSource has no fix and they would duplicate the formatting. The name still reaches the TorraTro itself, so `displayName` is probably unaffected, but that needs a check. A Robolectric test should save a station 0.01 degree north of the fix, about 1.11 km away, and confirm that distance appears under its name in the form's list.